The GPU filter transformation is still written against the old image-loading API. It extends an unclear base class with single-letter method names and takes a Context in its super constructor. The rest of the project is moving to the current Glide and AndroidX APIs, so this class has to move as well, or it will not compile or plug into the updated loaders. Filtering, flipping and rotation must behave exactly as before. The cache key must still tell apart different filter, flip and rotation combinations.

Today the class extends com.a.a.d.d.a.d and passes the Context to its super constructor. It overrides a(pool, bitmap, outWidth, outHeight) to run the optional GlFilter offscreen and then apply flips and rotation. It overrides a() to return a string key such as "GpuFilterTransformation-Nullfalsetrue90", built from the filter's simple class name, both flips and the rotation. The loader helper that takes transformations now expects Glide's BitmapTransformation, so this class has to match it.

Current Glide's BitmapTransformation has a no-arg constructor, so I drop the super(context) call but keep the context field, which the GL code probably still uses. The transform body moves over unchanged under the transform(BitmapPool, ...) signature. The cache contract is now updateDiskCacheKey(MessageDigest) rather than a string id. I keep the existing key-building logic as a plain getId() method and feed its bytes into the digest. That keeps the key format readable and in one place, and it follows what RotateTransformation does.

Glide also expects equals and hashCode to agree with the cache key for memory caching. RotateTransformation doesn't add them either, so that still needs a look across the other transformations. getBytes() uses the default charset; the key is ASCII, so this is fine in practice. A test should check that different filter, flip and rotation combinations give different digests, and that identical settings give the same digest.